The tools menu's cleaner shortcut opens the cleaner app, or its store page when it is not installed, through its own pair of helpers that repeat what general package helpers already do. I want one set of helpers used everywhere, with the shortcut behaving exactly as now.

Today `launchApp` asks the package manager for the package's launch intent and, only when one exists, starts it with `FLAG_ACTIVITY_NEW_TASK` through `startSafely`. `openInStore` builds an `ACTION_VIEW` intent for a `market://details?id=` URI, adds the same flag and also goes through `startSafely`. The only caller I know of is the cleaner entry in `LOtoolsContainerView`. It already checks `isAppInstalled` before choosing between them. So I am dropping these two and pointing that caller at `openPackage` and `openInMarket` rather than keeping two names for the same job. Any other callers still need a search.

Before switching, I need to confirm that `openPackage` handles a missing launch intent without crashing, since an installed package can still have no launcher activity. I also need both replacements to add `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. Failure handling matters too. The caller sends the refresh only when the launch does not throw, while `startSafely` probably swallowed errors, so the replacements may change whether the refresh goes out when no store is present. A test should check that an installed cleaner starts its launch intent and that a missing one starts the store page for `com.cydarel.cleaner` with the new-task flag. It should also cover an installed package with no launcher and a device with no store.